The generated view-binding classes for several screens, including the student bill screen, call the binding helpers under the unclear one-letter names `Utils.b` and `Utils.a`. In the same constructors they also call `Utils.findRequiredView` by its full name. Readers cannot tell from a call site whether a view is being looked up and cast, or only cast. That makes these classes hard to review and risky to keep in step with the helper class. Every binding should use the descriptive helper names throughout, and each screen should bind exactly the same views and click handlers as it does today.

In the student bill binding, most fields are filled through `Utils.b(view, id, description, Type.class)`, which looks up a required view and returns it as the given type. The recharge image follows a two-step pattern. It fetches the view with `Utils.findRequiredView`, assigns the field through `Utils.a(view2, id, description, ImageView.class)`, which only casts the view already found, then keeps it in `rechargeView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The back button is found the same way and stored in `backView`. So the file mixes readable and unreadable names for the same family of helpers. I can't tell what `a` and `b` mean without opening `Utils`.

I'll replace the names one for one rather than restructure anything. Each `b` becomes `findRequiredViewAsType` and each four-argument `a` becomes `castView`. I'll keep every argument, description string, field assignment and listener exactly as it is. Merging the find-then-cast pair for the recharge view into a single `findRequiredViewAsType` call is tempting. I won't do it, because the raw view still has to be held in `rechargeView` so its listener can be detached on unbind. One trap is that `Utils.a` is also called with three arguments in the campus recharge binding as a plain find, so I map calls by argument count, not by name alone. Other bindings, including the safety attendance, detention board and notice screens, need the same treatment. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that no `a` or `b` call sites remain anywhere.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a missing view still fails with the field description in the error. It should also check that clicking the recharge and back views reaches `onViewClicked`.